The read-only news body text pane does not clearly release Shift+Delete. Its guard and its suppressed keystroke are opaque, so it is hard to tell which key is freed. When the key-override behaviour is enabled, Shift+Delete should do nothing there, matching the feature gating used elsewhere.

Today the BodyTXTPane constructor asks AppEnvironment.shouldDisableKey() and, if it is true, maps KeyStrokes.SUPPRESSED to "none" in the input map. Neither name says which key is meant or why it is freed. Other screens read their switches from FeatureGate. Its comments say Cancel All Working Orders takes Shift+Delete where editors and tables release that key. So I will guard the binding with FeatureGate.isKeyStrokeOverrideEnabled() and bind KeyStrokes.shiftDelete explicitly. I will also update the comment to say it is Shift+Delete. The AppEnvironment import then goes away.

I am keeping the "none" mapping in the component's own input map rather than removing entries or adding a global dispatcher, because that mirrors what the code already does. Everything else in the constructor stays as it is: the selection colours, setEditable(false) and the try block.

I still need to check that isKeyStrokeOverrideEnabled and KeyStrokes.shiftDelete exist with the meaning I expect. I also need to find other callers of shouldDisableKey and SUPPRESSED. A test should pin down two things: with the gate on, the pane's input map returns "none" for Shift+Delete, and with it off, no such entry is added.